The settings screen's view binding class keeps five private View fields named only by long numbers, such as view2131296496 and view2131296269. Nothing in the file says which field belongs to the back image, clear-cache row, update row, logout button or about row. That makes the constructor and unbind hard to read, and makes it easy to detach the wrong listener when editing them. The fields should have names that say which view each one holds. Binding and unbinding behaviour, and click handling, must stay exactly as they are. The other binding classes in the project have the same problem.

Today the constructor of SettingActivity_ViewBinding looks up five clickable views by id: img_back, clearLayout, updateLayout, logout and aboutLayout. Each one is stored in its own private View field and given a DebouncingOnClickListener that forwards to the target's onClick. In unbind, the class clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The field comment says these views exist only so unbind can remove the listeners. The fields themselves are called view2131296496, view2131296393, view2131296797, view2131296562 and view2131296269. Why they carry those numbers is unclear. To learn which field is the logout button, you have to find the line where it is assigned and read the R.id lookup just above it.

That is the whole problem. The code works, but the names carry no meaning. In unbind, five setOnClickListener(null) pairs sit in a row with only the digits to tell them apart. A typo that nulls one field twice and skips another would compile and would not show up on review.

I will name each field after the view id it holds, with a View suffix: imgBackView, clearLayoutView, updateLayoutView, logoutView and aboutLayoutView. I base the names on the R.id names rather than on the target's field names, such as mImgBack or mLogout, because aboutLayout has no field on the activity; only its click is bound. Id-based naming works for every binding, including click-only ones. I thought about replacing the five fields with an array or list that unbind loops over. That would change the structure of the class, unlike its sibling bindings, and would make each view harder to find by name. A plain rename keeps the class shape, the order of lookups and the unbind sequence identical.

The same numbers show up in other binding classes, so I am doing the same rename there to keep things consistent. view2131296496 is the img_back view in SettingActivity, SearchActivity and LocationActivity, so all three get imgBackView. LocationActivity's title view becomes titleView. The ll_back_icon field in LiveFragment and LiveMainActivity becomes llBackIconView. MainActivity's four tab views become tabComView, tabCourseView, tabMeView and tabSnsView. Each field is private to its own binding class, so the same name in several classes causes no clash. Inside a class, the new names must not collide with the local variable view or with anything else declared there. The View suffix avoids both. Other binding classes may use the same numbering, and they still need a look.

The order inside unbind has to stay as it is. The target's fields are cleared first, then each stored view's listener is set to null, then this.target is set to null. Every field that is assigned in the constructor must be detached in unbind. While renaming, I will check that each of the five names appears exactly four times: the declaration, the assignment and the two lines of the unbind pair. A search for any leftover view2131 field references will confirm nothing was missed.

Behaviour does not change, so a test should pin down the existing contract. After the binding is built on an inflated settings layout, clicking each of the five views reaches onClick with that view. After unbind, each of those views has no click listener, and calling unbind a second time still fails as it does now because target is null. The same check applied to the other renamed bindings would catch a field that is assigned but never cleared.